Our picker dialogs are spread across several separate picker classes with different packages and differently named methods for loading options, preselecting an entry and reacting to a choice. The menu list screen is one of the places using the old picker. I want it on the same single picker component as the other screens, so pickers look and behave the same and only one implementation needs maintenance.

Today the menu list screen imports PickerView from the picker package and PickerResultListener from the listener package. It loads the brand picker and the category picker with setData, preselects the current brand with setSelectedIndex, and reacts to a brand choice through setOnSelectListener, which calls selectDefaultMenu. The shared picker in pickerview, configured through pickerconfig and pickerlistener, covers the same cases. It shows one column or two linked columns through setPicker, preselects through setSelectOptions, and reports the selection through setOnDismissListener. So I only need to switch the imports and rename these calls. I won't keep an adapter over the old API, because the other activities are moving to the new names directly.

Some points need care. setPicker resets both selections to 0, so setSelectOptions(selectPosition) must still run after the data is loaded and before show(), which the current order already does. The one-argument setSelectOptions sets only the first column. The biggest semantic change is going from a select callback to a dismiss callback. I still need to check whether dismissing with cancel also fires the listener. If it does, selectDefaultMenu must not switch menus by mistake. Tests should check that the brand picker opens on the current brand, that confirming a brand and menu calls selectDefaultMenu with that selection, that cancelling keeps the current menu, and that the category picker shows its two linked columns.